The Save action view in LeadInfoActivity sets its alpha with clumsy casts, (float) 0.5 and (float) 1. This is a readability cleanup: write these as plain float values so the code reads naturally. The disabled and enabled look of Save must not change.

In LeadInfoActivity, the disabled Save text view gets gray text, is disabled, and gets an alpha of (float) 0.5. Then menu item 10 is removed and re-added with that view as its action view. When a watched field is edited, the view goes back to white text, alpha (float) 1, and is enabled. The casts do nothing at runtime. Both values are exact in float, so a double cast to float gives the same number. They are just noise.

I will write them as float literals, 0.5f and 1f, and leave the colors, setEnabled calls and menu handling as they are. The real behavior is all in setAlpha, so switching to another alpha API or to resource values would add risk for no gain. No other files are changing, though similar casts may exist elsewhere, which probably needs a look. A test, if any, should check only that the Save view's alpha is 0.5 when disabled and 1 after an edit.